TaggedDelegate casts its delegate to several types with unclear names and calls members such as o(), q(), z(), p(), G(), A() and static helpers on pi.g_2. That makes it hard to tell what the drawing, animation and network code actually does, and hard to check that it is correct. I want the delegate treated as the real library types it stands for: the Compose draw context, the vectorized float animation spec, the Retrofit call, and a CompletableFuture. Calls should use those types' own named members. Behaviour must stay exactly the same.

Today every drawing helper in TaggedDelegate, including translateCanvas, rotateAroundCenter, setSizeAndOffset, scaleAroundCenter and drawRect, casts the delegate to q8.l_2. It then reaches the canvas through o(), reads the size through q() and writes it through z(). The animation overrides p, G and b cast to q8.i_2. The Retrofit pieces have the same problem. m takes a pi.w_2 and calls A on it. onResponse and onFailure cast to pi.h and settle it through pi.g_2.o, q and p. What these types and calls mean is unclear from the names alone. It can only be inferred from context: the Size arithmetic, the AnimationVector parameters, retrofit2.Response and HttpException.

The context points clearly to what they are. The first is a Compose DrawContext, with canvas and a mutable size. The second is a VectorizedFloatAnimationSpec over AnimationVector, with getDurationNanos and getEndVelocity. The third is a retrofit2.Call whose enqueue takes the callback. The future is a java.util.concurrent.CompletableFuture, settled with complete and completeExceptionally. I'll cast to those types and use their named members. Assigning drawContext.size replaces z(packedSize).

I could leave the casts alone and only add comments, or wrap the unclear calls in local helpers. Either way the reader still depends on unnamed signatures and nothing gets checked against the real API. Naming the actual types lets the compiler confirm each member exists with the expected parameters. It also makes the success and failure paths of the future readable at a glance. I'm deliberately keeping the canvas calls h, d, b and g and the pi.h(call) and k2.v_2(17, future) constructions as they are. Renaming those is a separate step, and each needs its own look at what it resolves to.

The generic casts deserve care. VectorizedFloatAnimationSpec<AnimationVector> and CompletableFuture<Any?> are unchecked because of erasure, so they only fail if the runtime class is wrong, never because of the type argument. In b(), the cast exists only to assert the delegate's type, and the method always returns false. A star projection is enough there. m needs Call<Any?> so that enqueue accepts the callback. I have to confirm that the object passed in really is a retrofit2.Call. I also have to confirm that pi.h(call) still yields something that onResponse and onFailure can treat as a CompletableFuture. If the helper type is not actually a CompletableFuture, the cast will throw at runtime.

The future's semantics must not shift. A response is treated as successful based on result.raw().isSuccessful. On success the future completes with result.body(), which may be null. Otherwise it completes exceptionally with an HttpException built from the response. A transport failure completes it exceptionally with the throwable. setSizeAndOffset keeps its require, with the same message, for a negative width or height. It checks before writing the new size, then translates by left and top.

Tests should pin each of these behaviours. After setSizeAndOffset, the draw context's size must shrink by the horizontal and vertical insets, and too-large insets must throw. Rotation and scaling must translate to the pivot and back. Duration and end-velocity queries must return what the underlying spec returns. For the Retrofit path, use a fake Call. A 2xx response must complete the future with the body. A non-2xx response must fail it with HttpException. onFailure must fail it with the same throwable, and m must return the future before any callback fires.